Some helpers in TripleMath are hard to read. Sin and Cos name their argument after the function itself, as "sin" and "cos", so it is unclear that they take an angle. The angle helper also keeps a temporary variable it does not need. The helpers should read plainly and behave exactly as they do now.

Sin(float sin) and Cos(float cos) cast Math.sin and Math.cos of their argument to float. The work is correct, but naming the parameter after the function hides that it is an angle. I rename it to angle. Units are left alone here. The degree helper near them multiplies by RadToDeg, so a reader could assume Sin and Cos take degrees too. Since the calls go straight to Math.sin and Math.cos, radians still apply. The angle helper puts Math.atan2(dy, dx) into a local double a and then returns (float)(a * RadToDeg). That local can be folded into the return with no change in result, because the double product is still cast to float once.

This is a tidy-up only. Related cleanups in the manager and activity classes drop a redundant local and rename a parameter named arg. Those don't affect this file. A test should pin down that Sin and Cos of known radian values, and the atan2-based angle for simple points such as (0,0) to (1,1) giving 45, return the same values as before.